The ticket code reads string fields from JSON objects through its own private helper called as `string(obj, "name")`. Newer co-edit code (the project, crypto and related files) needs the same lookup. Rather than keep several copies that could drift apart, all of it should share one accessor. Ticket parsing must behave exactly as it does today.

In `CoeditTicket`, `Key.jwk` reads `kid`, `x`, `y`, `kty` and `crv` through a local `string(jsonObject, name)` helper, and the header check reads `alg` and `kid` the same way. The rest of the co-edit package is growing fast, and it will need the same "string field or null" lookup in many places. A second private copy in each file invites small differences, such as how a non-string or JSON-null value is handled. So I'm moving to one shared extension on `JsonObject` and calling it as `jwk.string("kid")` and `header.string("alg")`. The local helper in this file then goes away.

I'm keeping the semantics exactly as they are. The shared version must still return null for a missing key, and probably also for a value that is not a primitive string. Every condition around it in this file compares against a literal, checks for null, or matches a pinned key's kid. If the shared extension were looser, for example turning numbers into strings, results here would quietly change. I still need to check its definition and confirm that no other callers in the project use the old two-argument form. A test should feed JWKs and headers with missing, null and non-string fields and check that they behave the same as before.